Several helpers in GuiUtils misbehave. The unit conversions toPixels and toDpUnits use the horizontal DPI for vertical values and the vertical DPI for horizontal ones. On devices whose X and Y densities differ, sizes and positions come out wrong. getScreenOrientation calls an Activity API that only exists from API level 30, so it breaks on older devices. The background-colour lookup also leaves a styled-attribute array open. Conversions should follow the axis asked for, orientation detection should work on older API levels, and the lookup should release its resources.

In toPixels and toDpUnits the ternary is the wrong way round. When vertical is true, the code multiplies or divides by getDpiX(), and when it is false it uses getDpiY(). The comments only check 480 dpi on both axes, so square-density screens hide the bug. Swapping the operands fixes the axis while keeping the rest as it is: the float division in toPixels, the truncating int cast, and toDpUnits staying the inverse of toPixels. A test should use a device whose X and Y densities differ and check that each axis uses its own DPI. It should also check that converting to pixels and back gives the starting value up to truncation.

getScreenOrientation uses activity.getDisplay(), and the method's own comment says that needs API level 30. I'm switching it to activity.getWindowManager().getDefaultDisplay().getRotation(), which also works on older releases. The comment about the API requirement goes, since it no longer applies. That call is deprecated on newer APIs but still works, and it is simpler than branching on SDK_INT. The logic that compares rotation with configuration.orientation to infer the natural orientation stays the same.

In the colorBackground lookup, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() after reading the colour and before returning. The value is already held in a local variable, so the 0xFF00FF fallback is unchanged. Other callers of toPixels and toDpUnits may have worked around the swapped axes, probably by passing the flag backwards. Those call sites still need a look so they aren't inverted a second time.